The indicator controller tests build request parameters through small private helpers that copy one array onto the end of another. Each test class keeps its own copy of the same array-joining code, so the actual parameters a request sends are spread between a constant and an extra argument. Anyone reading a test has to combine the two in their head. The tests should state their full parameter set directly in one fixture and vary it in place where a case needs a different value. No test should lose coverage in the process.

In BillAndRefundStatTest, the MAY constant holds the date range, grouping, audit status and agent ids. A private `with` method copies MAY and appends whatever extra pairs a test passes. The agent test calls it with queryTimeType "0", and then with queryTimeType "1" for the by-audit-time half. The workbook test calls `with()` with nothing, so it sends no queryTimeType at all. BillingStatTest has an identical `concat` helper, and ActiveRateTest posts twice to the same URI just to read two attributes. The duplication is the whole problem, not any behaviour of the code under test.

I'll move queryTimeType "0" into MAY as the last pair and drop `with`. The first test then posts MAY as it is. For the audit-time case, I clone MAY and overwrite the final element with "1". That keeps the only difference between the two requests in one visible place. It relies on queryTimeType's value staying last in the array, so anyone appending to MAY later needs to keep that ordering. I prefer this to a shared varargs utility in ProgramSupport, because the fixtures here are small and a shared helper would still hide the final parameter list.

One real difference is that the workbook test will now send queryTimeType "0" where it sent nothing before. I need to check that the controller's command treats a missing queryTimeType the same as "0". If it does, the sheet assertions hold unchanged. If not, the expected row count and values need a look. The other assertions stay as they are: two agents, the sums, and for audit time only the first agent's two bills totalling 30000.

BillingStatTest gets the same treatment. curPageNo "5" goes into the base params, and the helper disappears. Because pageSize is still the last element there, I must check that `params[params.length - 1] = "1"` still overwrites its value. ActiveRateTest's `post` returns the request, so one call can read both "list" and "command". The tests should still pin the same list sizes, amounts and page numbers as before.